In the amusement feed item, long-pressing a photo does nothing: the photo long-press callback only fires when the user long-presses the text. Long-pressing the single photo or any cell of the nine-photo grid should trigger the same photo long-press action. Separately, when a recycled feed view is rebound to an item the user has not voted on, the vote button can still read "voted" and stay disabled from the previous item. It should reset correctly.

Right now the photo long-press listener is attached to `contentText`, so `photoLongClickListener` only runs when the text is long-pressed, never the images. Touches on the photos are taken by the child views of `photoGrid`: the single image and the grid cells. A listener set only on `photoGrid` would probably never see those long presses. I'll pull the handler into one `OnLongClickListener` and attach it in three places. It goes on `photoGrid` itself, on each direct child that is an `ImageView`, and on `getImageGridView()` through an `OnItemLongClickListener` that forwards to the same handler. That keeps the behaviour in one place and avoids three copies of the null check. The text no longer gets this listener. One caveat: the child loop only covers children that already exist when this setup runs, so I still need to check that `photoGrid` builds its image view up front and doesn't add it later.

The bind code only touches `voteButton` when `bean.feed.isVoted` is true. A reused view keeps "voted" and stays disabled for an unvoted item. I'll add an else branch that restores `R.string.feed_vote` and enables the button unless `hasEnd`. Tests should check two things. A long press on the single image and on a grid cell each call the callback. Rebinding from a voted item to an unvoted one, on both ended and running activities, gives the correct text and enabled state.